The data-binding implementation classes in the user module look up variable ids through a `BindingVariables` class. The package it is imported from differs from file to file: `app.ui.binding`, `app.data.binding`, `app.binding`, `app.binding.ids`. The service module's binding imports one from yet another package. These ids have to be the same values the module's layouts and the data-binding runtime use. Otherwise `setVariable` and `notifyPropertyChanged` can miss or signal the wrong variable. Every binding implementation should resolve its variable ids from its own module's canonical binding-id table, so each setter is dispatched and notified correctly.

Right now `ActivityNewOrderDetailBindingImpl.setVariable` compares the incoming id against `BindingVariables.orderDetail`, `orderId`, `healthInfo`, `orderRemark` and `orderCode`, then casts and calls the matching setter. Each setter ORs its dirty bit (0x1 through 0x10) into `mDirtyFlags`, calls `notifyPropertyChanged` with the same `BindingVariables` field, and then calls `requestRebind`. The import is `app.ui.binding.BindingVariables`. The sibling binding classes import a `BindingVariables` from several different packages. That alone makes me doubt they all hold one consistent set of ids.

Variable ids only work if the number a caller passes to `setVariable`, and the number observers receive from `notifyPropertyChanged`, is the one the module's `BR` class assigns. The layouts and the data-binding framework key off `BR`. If these ad hoc `BindingVariables` holders drift from `BR`, or differ between packages, a `setVariable(BR.orderCode, …)` call can fall through to the else branch and return false. Worse, it could match another field and throw a `ClassCastException`. I'll switch each file to import its own module's `BR`: `com.dravevel.usermodule.BR` here and in the other user-module bindings, and `com.dravevel.android.scenic.servicemodule.BR` for `ActivityWsServiceBindingImpl`, matching the `R` each file already imports. I won't add one more shared holder or alias `BindingVariables` to `BR`. That would keep a second source of truth that can drift again.

Only the id source changes. The dirty-flag masks, the casts, the setter order and the `requestRebind` batching stay as they are. I still need to check that every referenced field exists in the module's `BR`. In this file that is `orderDetail`, `orderId`, `healthInfo`, `orderRemark` and `orderCode`. Across the other files it is also `remark`, `imageUrl`, `message` and `serviceTitle`. Each layout probably declares these variables, but that needs confirming. I also need to search the project for any remaining `BindingVariables` imports in the files I haven't touched yet, and for callers that pass those ids into `setVariable`. Those callers must move to `BR` too, or their calls will stop matching. The old holder classes can probably be deleted once nothing references them.

A test should inflate this binding and check three things. Calling `setVariable` with each `BR` id returns true and updates the bound value. An unknown id returns false. A property-change callback registered on the binding receives the matching `BR` id when a setter runs. The same check per module, including the service module's `serviceTitle`, would catch any leftover mismatch.